SearchFragment calls its framework hooks and helpers under short names whose meaning is unclear, such as G(), b0(), F(), E(), z(), F0, M0 and z0. These do not match the AndroidX Fragment and Material TabLayout APIs we build against. As a result the fragment probably will not compile. Even if it did, the framework would never invoke its setup and teardown logic. We want the search screen to behave as intended: tabs labelled Advanced and Saved, the search options passed in applied to the view model, the title set, and the pager adapter released when the view is destroyed.

Right now SearchFragment inflates each tab's custom view through LayoutInflater.from(G()) and pulls strings and drawables from b0(). It walks the tabs using the type TabLayout.g_2 together with v(i) and n(...). The static factory stores the options through P1. Three of the methods marked @Override use old names: F0 only calls super, and M0 detaches the pager adapter and unbinds. The third, z0, reads "SearchOptions" out of E(), hands the item types to ExtendedSearchViewModel, and calls z().setTitle.

The trouble is that none of these names is part of the Fragment or TabLayout API we compile against. @Override on F0, M0 and z0 only holds if the superclass declares those methods, and androidx Fragment does not. The framework calls onDestroyView and onActivityCreated, so the teardown and argument handling would never run. The same goes for the helper calls, which resolve to nothing.

My plan is to map each call to the method it stands for, judging by how it is used. G() becomes getContext(), b0() becomes getResources(), P1 becomes setArguments, E() becomes getArguments(), and z() becomes getActivity(). On the tab side, g_2 becomes TabLayout.Tab, v(i) becomes getTabAt(i), and n becomes setCustomView. F0 maps to onCreate, M0 to onDestroyView, and z0 to onActivityCreated. The adapter's F() needs care: the pager is hosted inside this fragment, so its pages must belong to getChildFragmentManager() and not the activity's manager. I checked this against the sibling files, which move to the same real names: DialogFragment, FragmentManager, observe and getViewLifecycleOwner, and setView.

I am deliberately keeping the structure as it is. I could move argument handling into onViewCreated, switch to requireContext(), or replace getResources().getDrawable with ContextCompat. Each of those would change behaviour or scope beyond making the existing logic reachable. ViewModelProviders.of(this, App.getComponent()) stays put, so the view model remains scoped to this fragment. The comment in onCreateView still refers to M0 clearing the adapter; it should point at onDestroyView, and I'll fix the wording while I'm there.

Several edge cases must keep working. When there are no arguments, the null check leaves the item types unset. Null tabs are skipped. Any position other than 0 or 1 gets a null label and icon. In onDestroyView, setAdapter(null) must still run before unbinder.unbind(), because unbinding nulls mViewPager. After that, pagerAdapter is set to null so a recreated view builds a fresh adapter. The tab loop clears the custom view before setting a new one, and that order stays. getActivity() is called in onActivityCreated, where the fragment is attached, so dereferencing it there is reasonable.

Other fragments, including FileInfoFragment, SelectEcoDialogFragment and SelectFolderDialogFragment, need the same treatment so everything compiles together. I still need to check whether any caller or subclass invokes the old names. A test should create the fragment through the factory with a FilterType array and drive it through creation. It should then check that the view model's item types equal that array and that the activity title is the search title. It should also confirm tab 0 shows the Advanced label and tab 1 the Saved label. Finally, it should destroy and recreate the view and confirm a new adapter is attached, and check that a fragment with no arguments leaves the item types unset.